When an image save fails in the share activity, every later tap on the save button still shows the "done" message and never tries again. That tells the user the image was saved when it was not. A failed save should let the next tap retry. A successful save should still run only once.

In AGSShareActivity, the save branch sets isSaved = true before the worker thread starts. Decoding, writing and the MediaStore calls all run off the UI thread. Because the flag is set before any of that work begins, every later tap takes the "already saved" path, whatever the first attempt produced. Setting it early is still useful: it stops a second save from starting while one is running, so I don't want to move it to after success. Instead I keep the early set and clear isSaved in the catch block when the save throws. That block already posts the failure toast through runOnUiThread. After a failure the next tap starts a fresh save, and after a success later taps keep showing "done".

The flag is written from the worker thread and read on the UI thread. Its declaration probably needs a look to judge whether it should be volatile. I also need to check whether any failure path returns early without throwing, since that path would leave the flag set. I update the comment above the flag to describe the new rule. A test should force one failing save and check that the next tap attempts a save again. It should also check that a second tap after a successful save shows "done" without saving again.